The home screen is fragile. Opening it with no logged-in user, or with no saved login details, can crash it instead of just sending the user to log in. For a parent, finding the current child's class compares ids by reference, so it can miss a match and then read past the end of the children list. The note and shared-file tiles do nothing when tapped. Filler buttons used to pad the child, class and role selector rows show up as real buttons. All of these should behave properly so the home screen is usable for every role.

Right now `onCreateView` inflates the layout, calls `initView`, and then always continues into `initBanner`, `initRoleSelectView`, `initRoleActionImage` and the other setup steps. Inside `initView`, `checkPass()`, `initRoleActionImage()` and `initRoleView(roleSelctView)` run before the `App.user != null` check. The else branch of that check already covers a missing user: it shows "用户数据错误,请重新登录" and starts `LoginActivity` with `loginRequestTag`. The trouble is that everything before it, and everything after `initView`, assumes a user is present. My plan is to move those three calls inside the user check and to return `mainView` from `onCreateView` right after `initView` when `App.user` is null. `initView` has to run first because it binds the views, and it is also the place that starts the login redirect.

`checkPass` reads `SPUtils.getLoginInfo(context)` and calls `getLoginPass()` on the result without checking it. A user can be present while nothing is stored, so I need a null check on `logininfo`. When it is null, the set-password prompt falls to the existing GONE branch, which is the sensible default.

The parent depid lookup loops over `App.user.getChildren()` and tests `curSid == ...getSid()`. The ids are probably strings, so `==` compares references. An equal sid coming from another source then never matches, the loop runs to the end, and `get(i)` with `i` equal to the list size throws. I will write the comparison as `getChildren().get(i).getSid().equals(curSid)`, putting the child's sid on the left so a null `curSid` just fails to match. If nothing matches, the method should return null rather than index out of range. The calling code in MainActivity now compares depids with `TextUtils.equals` against a default that can be null, and that fits a null return here. ContactFragment is getting the same `equals` fix for its depid match.

The note and share tiles, `pageView` and `moreView`, have no listeners in this fragment. HomeFragment2 already does this in `page()` and `more()`, so I will follow it. A principal who taps the note tile gets the toast "只有家长与老师可进行此操作". Everyone else opens `NoteActivity`. The share tile opens `ShareActivity` for all roles. Both listeners go inside the user check because they read `App.user`.

In the three places that build horizontal rows of selector buttons, some buttons carry the tag "text" and are probably padding for a short last row. I will set those to INVISIBLE, which hides them but keeps their space. Every other button gets an explicit VISIBLE, so a button that is reused keeps no stale state. INVISIBLE is the right choice over GONE because GONE would collapse the space and change the layout of the row. ContactFragment gets the same INVISIBLE handling for its padding buttons.

A test should cover these cases:
- Creating the fragment with `App.user` null inflates the view without a crash and starts the login screen.
- With a user but no saved login info, the password prompt stays hidden.
- A parent whose current sid is an equal but separate string instance resolves to the right depid.
- A sid that matches no child returns null.
- A principal tapping the note tile sees the toast and no activity starts.
- Padding buttons in the selector rows are invisible but still take up their space.